The screen and widget factories still take a Provider<Logger2> for logging, even though the logging dependency they are meant to receive is the writer factory (LogWriterFactory). ReviewScreenFactory and its sibling factories should ask the graph for LogWriterFactory instead. That keeps their declared dependencies consistent with what the graph supplies and with each other.

ReviewScreenFactory holds a public final Provider<Logger2> in loggerFactoryProvider and takes the same type as the first constructor parameter. The field name already says "factory", so the declared type is out of step with what it stands for. The same mismatch runs through SaveLoadMenuFactory and its provider, SpinnerFactory, LoggerAssetFactory, TutorialPageFactory, ProfilePageFactory, ScreenDependencies and DependencyProvider. I'd rather not change this one factory alone and leave the rest on Logger2. Logger2 and LogWriterFactory then sit side by side and bindings won't line up. So I swap the import and the generic type argument everywhere and keep field names, parameter order and the null-check behaviour as they are.

Whoever reads loggerFactoryProvider, probably the navigator and the screen itself, now receives a LogWriterFactory rather than a Logger2. Those call sites still need a look to be sure they use the factory API. The module that binds the logger also needs checking, so it provides LogWriterFactory and any leftover Logger2 binding gets dropped or kept deliberately. A compile of the full graph is the real check. Beyond that, a test should build ReviewScreenFactory from a LogWriterFactory provider and assert that the same provider comes back from loggerFactoryProvider.